Texture regions from the two TexturePacker sheets are fetched by bare integer indices throughout the scene classes, for example 137, 46, 184 and 0. Nobody can tell which image a number refers to, and whenever a sheet is repacked its indices can shift. When that happens, the wrong sprites appear with no compile-time warning. Every lookup in the game scene and the menu scenes should name the image it wants, so that the code reads clearly and a changed sheet surfaces as a build problem rather than a visual bug. Runtime behaviour must stay exactly the same.

Right now GameScene calls Utility.getTexPacFromTextureReg with raw ints against two packs. One is activity.gamesheetexturepack. The other is activity.texturepack, also reached as GameActivity.gameActivity.texturepack. The values are things like 137 and 138 for the positive tank, 81 and 82 for the negative tank, 46 for fire smoke, 184, 185 and 186 for the target, target hint and target line, 47 for food, 36 for the player cannon, 48, 49 and 50 for background borders and the overlay, and 0 on the non-game sheet for the touch handle and the pause text backdrop. The meaning of each number lives only in the packer's output. Some of the same numbers (46, 47, 184, 0) also repeat across several methods.

The underlying need is a named mapping from sprite identity to index for each sheet. The sheets are named "game" and "nongame", and I'll reference them through classes of those names under com.hs.android.games.dfe.spritesheets. My plan is to import them in each scene and replace every literal with a constant such as game.POS_CANNON_ID, game.FIRE_EFFECT_ID, game.TARGET_ID or nongame.BUTTON_BG_SMALL_ID. I prefer constants generated alongside the sheet over string lookups. The tiledTextureRegionFromTextureRegion("cannon_power_", 6, texturepack) call already shows that name-based access exists. However, strings fail only at runtime, while a missing constant fails compilation. So I'll leave that tiled call as it is and convert only the integer lookups.

The key risk is pairing each constant with the right pack. Every game.* constant has to be used with gamesheetexturepack and every nongame.* constant with texturepack. An index from one sheet used against the other would compile but draw garbage. The cannonTouch sprite in addPlayerWithInitialTarget and pauseTextBgSprite in addPauseText both use index 0 from the non-game pack, so both become nongame.BUTTON_BG_SMALL_ID, not a game constant. Each constant's value also has to equal the literal it replaces. The clearest example is FOOD_ID, which must be 47 because the fire call and the food particle system both use it today. Behaviour doesn't change as long as those values match.

The tankType branch stays as it is. "POSITIVE" and "NEGATIVE" are still compared case-insensitively, and any other value still leaves both regions null. The two branches just read by name now. addTargetHint still fetches the hint region three times to offset x and y by half its width and height. I'm not folding those into a local, because this change is strictly about naming.

Other scenes need the same treatment in the same pass, or the migration is half-done. LevelCompletionScene has the menu-item touch area at 0, the star at 38 and the dim star at 5. LevelSelectionScene has the underline at 41, the top and bottom overlays at 4 and 1, the button at 0 and the selected effect at 32. SplashScene has the logo at 13, and SettingScene has the music buttons starting at 20. All of these are on the non-game pack. Any remaining literal index elsewhere probably still needs a look too. Whatever generates or holds the game and nongame classes also has to be in the build.

For testing, the most valuable check pins each constant to the region it names. That can be a unit test that loads both pack XMLs and asserts that the source name at index game.TARGET_ID, nongame.BUTTON_BG_SMALL_ID and the rest matches what's expected. A repack that reorders frames would then fail that test instead of silently swapping sprites. A quick manual run through the splash, level selection, the game with both tank types, pause and level completion confirms nothing looks different.